The recording additional-value DAO implementation is out of step with the rest of the persistence layer. Its DAO methods already take and return the RecordingValue entity, but they still construct callable helpers under their old, longer names, while the helpers themselves still work with the older entity type, the old UUID converter package and the old database and adapter accessors. The module probably does not build as it stands. I want the DAO and its read, single-write and list-write helpers to agree on one entity type and one set of names, with every query, insert, update, upsert and delete behaving exactly as before.

Right now each method of RecordingAdditionalValueDaoImpl hands its work to one of three helper callables. Reads go through a query callable, run by CoroutinesRoom.execute outside a transaction with a CancellationSignal, or wrapped in a LiveData from the invalidation tracker that watches the "recordingAdditionalValues" table. Single-row writes go through a write callable and list writes through a list-write callable, both run with the transaction flag set to true. An integer mode picks the branch inside each callable. The DAO names these helpers RecordingAdditionalValueQueryCallable, RecordingAdditionalValueCallable and RecordingAdditionalValueListCallable. The helper classes themselves are declared as ValueQueryCallable, ValueWriteCallable and ValueListWriteCallable.

So the DAO points at names that probably no longer resolve. There is a second mismatch inside the helpers. They import recordings.RecordingAdditionalValue and uuids.UuidConverter, and they call getDatabase on the DAO and the one-letter adapter methods e and f. The DAO's own signatures already use RecordingValue, so a RecordingValue passed into a constructor that expects RecordingAdditionalValue would not type-check even with the names fixed.

I'll align everything on the current names rather than restore the old helper names or bring back the old entity. In the DAO, each construction switches to the matching ValueQueryCallable, ValueWriteCallable or ValueListWriteCallable. In the helpers, the imports change to app.brewing.project.RecordingValue and converter.UuidConverter. The row mapping builds RecordingValue, database access goes through getDb, and the adapters are called through handle and handleMultiple. Keeping the DAO's public signatures as they are means callers are untouched, and changing only construction sites keeps the edit mechanical.

The mode integers are where a careless rename could quietly change behaviour, so I keep every number exactly as it is. The single-row callable treats 0 as update, 1 as upsert, 2 as insert and anything else as delete, so update passes 0, upsert 1, insert 2 and delete 3. The list callable uses a different order: 0 is deletion and the default is insertion. The DAO passes 0 for list delete, 1 for update, 2 for upsert and 3 for insert. I should confirm that 1 and 2 in the list callable really map to update and upsert. The query modes stay as they are: 0 for the first suspend read, 2 for the read bound to recordingId, 1 for the LiveData. I should check that the mode-2 branch, which falls to the default case, maps rows the way that read expects. The LiveData table name also stays "recordingAdditionalValues", because it must match the queried table or changes are never observed.

Beyond these three helpers, the DAO class itself needs to expose static getDb, getUpdateAdapter, getDeletionAdapter and getUuidConverter accessors that match what the helpers call. Its adapters must provide handle and handleMultiple. UuidConverter must really live in the converter package with a static toUuid. Those probably change alongside, but I still need to check them, along with any other remaining references to the old entity type or helper names.

A test should first pin down that the module compiles. Against an in-memory database, it should then check that each DAO method does what its name says: insert then read returns the row, update changes it, upsert inserts or replaces, and delete removes it, both for single values and for lists. A failing adapter call should leave no partial list write behind. The recordingId-filtered read should return only matching rows. A row with a null UUID should raise the IllegalStateException. And the LiveData should emit again after a write to the table.